When a request fails because the host cannot be resolved, or because the HTTP/2 connection has shut down, the error response carries the generic IOException code 1019. These failures should keep their own codes, 1999 and 1020, so they can be told apart in reporting.

In `buildErrorResponse`, the `when` over the exception tests branches in order, and the `is IOException` branch sits right after `StreamResetException`. `ConnectionShutdownException` and `UnknownHostException` both extend `IOException`, so they match that branch first. They end up as ("IOException", 1019), and their own branches (1020, and the 1999 branch that uses the simple class name) never run for them. `NetworkOnMainThreadException` and `CancellationException` are not IOExceptions, so I expect them to be unaffected.

The smallest fix is to move the `is IOException` branch below the more specific branches and keep it just above `else`. It then acts as a catch-all for IOExceptions. I could add exclusion guards to the IOException branch instead, but that spreads the same knowledge over two places. Ordering from specific to general is the clearer contract.

The earlier branches that sit above line 67 stay where they are. I should still check that none of them handles a type that only makes sense after the generic branch.

A test should build an error response for an `UnknownHostException` and check it gets 1999. It should do the same for a `ConnectionShutdownException` and check it gets 1020. A plain `IOException` should still map to 1019.